Timestamp fields such as a baby profile's modified time are stored as floats, which keep only about seven significant digits. Epoch-second values therefore lose their low digits when parsed. These fields should hold the exact seconds sent in the JSON, as birthday already does.

Right now BabyProfileBean keeps birthday as a long but modified_time as a float, and its field comment itself admits the problem. A float carries roughly seven significant digits, while current epoch seconds need ten. The value read in is rounded, and any comparison or display based on it is off. The same pattern appears in UserBean.create_time and FavoritesBean.created_time, so I fix all three together. Making them long matches how birthday is already handled. Keeping a float but rounding later would not help, because the precision is lost at parse time. I also update the comments so they no longer describe the float behaviour.

The getter and setter signatures change from float to long. Every caller that passes or receives a float probably needs a look. Each class's JSON parsing also needs checking, so that it reads these values as long rather than through a float path. Ideally the parsers fail clearly if the server ever sends fractional seconds. A test should parse a ten-digit timestamp and assert that the exact value comes back from each getter.